The test comments point to "job N" numbers, such as job 50 and job 19, that mean nothing to someone reading the code. Each reference should either name the test class that does the step through the screens or be dropped, so readers can follow it.

In ActFirmOrderTest, the comment on claim says the coupon is claimed the way ReceiveFragment claims it, with "job 50" doing it through the screens. The comment on couponDialog says a tap checks the order, citing "job 19". These numbers probably come from a task list that is not part of the project, so they point nowhere. Where a real test does the same thing through the screens, I name that class. For the coupon claim that is ActMyCouponsTest, which I still need to confirm exists and does claim a coupon. Where no single test matches, as with job 19, I drop the reference and keep the description.

Steps and ActPaySuccessFulTest have the same kind of comments and need the same treatment. Only comments change, so behaviour stays the same. Compiling and a text search for "job " are enough to confirm it.